The Robolectric tests share one stub server and one HTTP client. When a test ends, its network calls may still be running, and their answers reach screens while the next test is setting up. This makes tests flaky. Each test should end with all of its traffic settled.

Right now TestHelper has startServer and waitFor, and waitFor polls a condition every 20 ms and asserts "timed out" once the deadline passes. Tests do nothing to settle traffic after their last assertion. Any OkHttp call that is still in flight keeps going, and its callback is posted to the main looper. Since the OkHttpClient comes from the shared ServiceLocator, a late response can land in the next test and change its state. That leak probably also explains the ZoomBookingTest slot count being racy, so that check should wait for the adapter to hold 4 items rather than assert the count right away.

I'll add a helper that takes the client's Dispatcher and uses waitFor to loop. Each pass idles the main looper, so posted callbacks run, and then checks whether runningCallsCount plus queuedCallsCount is zero. Idling inside the loop matters, because a callback can start a follow-up call. Every test class then calls this helper in an @After. In LoginTest and ProfileSettingsTest it must run before their existing cleanup, so that restored state is not overwritten by a late reply.